When a user picks a favourite series from the collection screen, the brand picker jumps straight to the spec page. Pressing back then lands in the wrong place, and the series page may still show data from an earlier brand. Back should step through the series page and then the brand page. A favourite series should not be tied to the favourites entry's brand id. Separately, an empty spec response currently shows its error on the series list rather than on the spec list.

In onActivityResult for REQUEST_CODE_COLLECT with type 1, the code reads the CarSeriesEntity and calls onSeriesClick directly. The brand-to-series step never happens, so the navigation stack lacks the series page. mBrandId also keeps whatever was set before, possibly the favourites entry's id. My fix is to reset mBrandId to DEFULT_VALUE, the all-brands value, before continuing. I clear vCarSeriesListView so no stale series from a previous brand shows through. Then I call nextStep(R.id.brand_layout) to push the series page, and only after that onSeriesClick. Back then steps from specs to an empty series page and then to brands. I'm not loading the series list for real, because a favourite has no meaningful brand to load. Type 2 and other types are left as they are.

In the spec request callback, the empty-response branch calls setErrorLayout(3, ...) on vCarSeriesListView, which looks like a copy slip. It should target vCarSpecsListView. A test should pick a type-1 favourite and press back twice, checking that the series page appears empty and then the brand page. It should check that the spec load uses the all-brands id. It should also check that an empty spec response shows the error on the spec list.